The encrypted-preferences base class is hard to read and maintain. It refers to Kotlin runtime helpers, the lazy holder and the encrypter through short, opaque names like p, q, kotlin.f_2, e.e.b.k.a and methods a, b and c. A reader cannot tell what any of these calls do without chasing them down. I want the class to use the real, descriptive names of the types and methods it depends on. Behaviour must stay exactly as it is, including when the preferences file is opened, the reset-before-use order and the empty-text rejection. This should match the same cleanup in the rest of the module.

Right now EncryptedPreferences works but says almost nothing about itself. Parameter checks go through p.c, and the lazy loader extends q and implements kotlin.v.c.a with a single method a(). The loader is wrapped by kotlin.g_2.a into a kotlin.f_2 field. The encrypter is an e.e.b.k.a whose methods are b(), c() and a(). The comments already explain intent: the preferences name is read on first access, b() must run before c() or a(), an empty plain text returns false, and a missing key returns null. But the call sites themselves stay unreadable.

The need is readability and consistency. The sibling files in this module are moving to the same descriptive names at the same time. SubscriptionsApi moves to Continuation, Intrinsics and retrofit2.http annotations. The Receipt module setup and registrar move to Lambda, Function1 and Unit.INSTANCE. A lone file still importing kotlin.v.d.p would be the odd one out, and it would keep relying on names nobody can reason about. So I map each opaque name to its meaningful counterpart. Checks become Intrinsics.checkParameterIsNotNull, the loader becomes a Lambda implementing Function0 with invoke(), and the field becomes kotlin.Lazy built by kotlin.LazyKt.lazy. The encrypter type becomes Encrypter from crypto.hash, with reset(), hash() and digest() in place of b(), c() and a().

I could rewrite the loader as a lambda expression or drop the lazy holder, since the code hints that the loader is a plain function object. I won't. The class comment says the SharedPreferences file opens lazily, so subclasses only need to answer getPreferencesName on first access. Changing the construction style risks calling getPreferencesName from the constructor, before a subclass is ready. Keeping the same shape and only renaming keeps that guarantee obvious. The super(0) call, the mode 0 passed to getSharedPreferences and the synchronous commit all stay put.

The one place I need care is the encrypter mapping. getDecrypted currently calls b() then c(raw), and putEncrypted calls b() then a(plainText). Those must become reset() then hash(raw), and reset() then digest(plainText), in exactly that pairing. Swapping them would silently change what is stored or returned. I'll also update the comment that states the ordering so it names reset, hash and digest. The null path for a missing key and the empty-string early return both stay untouched. The Encrypter type has to exist under crypto.hash with those three methods, and constructors of subclasses that pass the encrypter still need a look so they pass the new type.

A test should pin down the observable behaviour. Constructing a subclass must not call getPreferencesName until a read or write happens. getDecrypted on a missing key must return null without touching the encrypter. putEncrypted with an empty string must return false and write nothing. A mock Encrypter should confirm that reset is invoked before hash on reads and before digest on writes.